The art-coal texture loader still uses the field name `lookupTextureId` on its owner, but the owning filter now holds its second input texture as `textureId`, as Filter9 does. Until the loader uses the same name, the code does not compile and the art-coal texture never reaches texture unit 3.

ArtCoalTextureLoader is a Runnable that runs on the GL thread. It checks whether the owner's id is still -1. If so, it returns early when the bitmap has been recycled. Otherwise it activates GL_TEXTURE3, loads the bitmap through AllUtils.GlUtils.loadTexture with -1 and false, and stores the resulting id on the owner. Filter9's onDrawArraysPre now binds `textureId` on unit 3 in place of the old second-texture field, so the owner probably exposes the same name. The loader has to read and write that same field, or it breaks the build or writes to a field the draw path no longer reads.

The fix is a rename at both the guard and the assignment. The -1 sentinel, the recycled-bitmap early return and the choice of unit 3 all stay as they are. A second run after a successful load must still do nothing. A test should pin down three things: a first run with a live bitmap stores an id other than -1; a second run leaves that id alone; and a recycled bitmap leaves the id at -1.